The text and view binding adapters are imported from several different packages across the binding classes: app.adapters, adapters, text, bindings, app.text, app.ui. Some callers use oddly named helpers. The adapters should live in one consistent place so every binding implementation references the same classes and stays maintainable.

This check box binding imports TextBindingAdapters and ViewBindingAdapter from app.adapters. In its executeBindings step, whenever flags & 5L is nonzero, it calls ViewBindingAdapter.setChecked and TextBindingAdapters.setText. Other bindings reach what is probably the same helpers under different paths, so the duplication is the real problem. I am consolidating onto app.ui.text.TextBindingAdapters and app.ui.binding.ViewBindingAdapters. Here that means swapping the two imports and renaming the call to ViewBindingAdapters.setChecked. The card variant needs the same edit. Two of the Kotlin callers alias ViewBindingAdapters as BindingAdapters and also switch to TextBindingAdapters.setText.

Behaviour must not change. The flag check, the order of the two calls, and the null-item case all stay as they are: with a null item the box ends up unchecked and its text cleared. I still need to confirm that setChecked exists with the same signature on the consolidated object and is exposed as a static for Java callers. A test should check that a null item leaves the box unchecked with empty text, and that a selected option checks it.